The setters on UserInviteModel and its nested User class all take parameters with generic names like "str" and "arrayList". This makes the API hard to read. IDE hints, call-site tooltips and generated docs show "setEmail(str)" when they should show "setEmail(email)". Each setter's parameter should be named after the property it assigns: channel, customMessage, defaultMessage, owner, user, users, email, firstName, lastName and mobileNumber. Behaviour must not change. The same properties must be assigned, and the setters that reject null today must still reject it.

Every setter in UserInviteModel and in its nested User class names its parameter "str", except setUsers, which uses "arrayList". The body just assigns that parameter to the matching field. Some setters first call Intrinsics.checkNotNullParameter on it: setCustomMessage, setDefaultMessage, setUsers, setFirstName and setLastName. The others (setChannel, setOwner, setUser, setEmail, setMobileNumber) skip the check, which probably means those fields are nullable. The code works, but the names tell a reader nothing. They also show up that way in signatures and completion popups.

I'll rename each parameter to match its field and update the references in the body. Once a parameter shares the field's name, the existing "this." qualifier is what keeps the assignment pointing at the field, so it has to stay. The nullability checks stay exactly where they are and pass the renamed parameter. I'm keeping the "<set-?>" label string unchanged. It is only the label passed to the null check, and editing it is outside this cleanup. Types and modifiers stay the same, and so do the getters.

Java call sites bind setters by position, not by name, so callers should be unaffected. Only a tool that reads parameter names through reflection or debug metadata could notice, and I don't expect one here, though it would be worth a quick search. A test only needs to pin down behaviour. Each setter should store the value its getter returns. setCustomMessage, setDefaultMessage, setUsers, setFirstName and setLastName should still throw when given null. setChannel, setOwner, setUser, setEmail and setMobileNumber should still accept null.